Comments on city-station content currently always go to the app's own server. Reading and posting comments for something that belongs to a chosen city station ends up on the wrong server, so those comments are missing or misplaced. The comment screens need to fetch and post comments from the city station's server when the content is a city station's. Content that belongs to the app's own server must keep using that server.

In NetAdapter, getCommentList and postComment both go through the private post(owner, api, params, callBack). That method always builds the request URL from the adapter's own baseUrl field plus "api/" plus the api name. The callers have no way to point a request anywhere else. So comments for city-station content are read from and written to the app server.

I will add an overload of post that takes a base URL. When that base is null it falls back to the field, and the old four-argument post delegates to it with null, so every other endpoint stays unchanged. getCommentList and postComment get a baseUrl parameter that is passed straight through. I prefer this to swapping the adapter-wide baseUrl, because that field is shared state and changing it would affect concurrent requests. The caller must pass a base ending in "/", since the method appends "api/" directly. The detail activities build it from the chosen city station URL plus "/", and the other callers of these two methods probably need updating to pass null. A test should check that a null base gives the app server's URL and that a given base produces base + "api/getCommentList" and base + "api/postComment".